The quantity dialog's warnings go to the wrong helper. A bad entry, or a step past the item's bonus limit, is passed to a GameUtils method named playSound, even though the argument is a text message meant for the player. The font field in use is also named as a "style". These warnings should show up as short on-screen notices, with names that say what they are.

In PropCountDialog, the count stepper reads countInput.computeClipRect(), parses it, and then increments or decrements count7. If parsing fails, it passes LanguageStrings string 656 to GameUtils.playSound and keeps the old count for the step. When count7 goes above item.getBonus(), it clamps to the bonus and calls playSound again, this time with string 657, the count, string 17 and the bracketed item name. These arguments are user-facing strings, so the call is a toast in all but name. The project-wide rename moves these callers to GameUtils.showToast, and the font reference moves from GuideColors.style14 to GuideColors.font14. GameTopScene and GiftDialog make the same kind of change.

I am keeping the behaviour as it is: a parse failure still steps from the previous count, and the clamp to getBonus stays. Only the names change. This has to happen together with the renames in GameUtils and GuideColors, or the file will not compile, and every other caller of playSound or styleN probably needs the same edit. A test should check that a non-numeric entry shows string 656 and still steps the count, and that going over the bonus clamps the count and shows the limit message.